The recommended-lectures rows in the home list sometimes show the wrong lectures, or fail to update, once several rows exist or views get recycled. Each row should always show its own lecture list, so that users see the correct recommendations in every row.

The holder class stores `lectureAdapter` as a single field and assigns it in onCreateViewHolder. That means the field points at the adapter of whichever view holder was created most recently. In bindData, `lectureAdapter.setData(data.list)` then pushes the row's list into that last-created adapter, not into the adapter attached to the holder actually being bound. When there are multiple rows, or a holder is recycled, the data lands in the wrong RecyclerView.

The fix is to get the adapter from the bound holder itself. I look up the `R.id.rv_list` RecyclerView through `holder.retrieveView`, cast its adapter to LectureHomeAdapter, and call setData on it. This probably only works if onCreateViewHolder always sets a LectureHomeAdapter on that view, which still needs a check. The field stays, and I update its comment to say there is one adapter per holder. A test should bind two holders with different lists and check that each RecyclerView shows its own list.